On the purchase screen, the first-level variant sort parses numbers with the device locale's number format. The same value can therefore sort differently from one device to the next. The first level also uses a different comparison from the second level, which compares extracted digits. I want both levels to use the same locale-independent digit comparison. The first-level title should show the value of the first qualifier, because that is the qualifier the swatch belongs to. Group building and size-label formatting should return to their plain form as well.

The first-level sort runs when the first qualifier's value is numeric. It calls extractNumber, which strips leading non-digits and parses the rest with NumberFormat.getInstance(). That formatter follows the default locale. Where "." is a grouping separator, "10.5" can come back as 105, and elsewhere as 10.5, so the order depends on the device. The second-level sort avoids this with an inner parseDigits that strips every non-digit and subtracts the int results. I am copying that comparator into the first level and deleting extractNumber, so both levels behave alike and no longer depend on the locale.

This gives up the decimal ordering the old comment promised. With digits only, "10.5" becomes 105 and "7" becomes 7, a value with no digits counts as 0, and a digit run beyond int range makes Integer.parseInt throw NumberFormatException. I am writing these facts into the comparator comment rather than leaving the old "10.5 sorts after 10" claim in place. Subtracting two ints can overflow in principle. Since parseDigits strips every non-digit, including any minus sign, both operands are non-negative ints whose difference cannot overflow, so I am not adding a separate guard.

In the second-level comparator, I am dropping the size check that fed an empty string when an option had only one qualifier. It will read get(1) directly. That only holds if every option reaching this branch really has a second qualifier. I still need to check that in the code that decides when the second-level branch runs. If it does not hold, this becomes an IndexOutOfBoundsException.

array2 goes back to a plain HashMap, and the LinkedHashMap import goes with it. The group order is then whatever HashMap iteration gives. The sort still orders options within each group, but no longer orders the groups. I am rewriting the comments at both the construction site and the swatch loop so neither claims an order the map does not keep. I am also removing the isEmpty check on each group's list, so the swatch code reads entry.getValue().get(0) unconditionally. That is only sound if every group that gets created holds at least one option, and the comment now says so. Whether the grouping loop guarantees this still needs a look.

The three size-label spots go back to calling Double.parseDouble on the raw value and formatting it with "#.##", without stripping or re-appending a percent sign. One thing worries me: the guarding regex still admits a trailing "%". For a value like "10%", Double.parseDouble will throw rather than format. I need to check whether percent values actually reach these labels before relying on this. In the first-level selection handler, purchase_size_info_title now reads get(0) instead of get(1), so the label names the first-level qualifier and shows its own value.

Tests should pin down three cases for the first-level sort: "7" before "10" before "10.5" under digit-only comparison, with the result the same under a locale that uses "." for grouping; a value with no digits sorting as 0; and a digit run beyond int range throwing. Other tests should cover second-level sorting for options that carry two qualifiers, the selected title reading the first qualifier's value, and "7.50" showing as "7.5". A test with a "%"-suffixed size would show right away whether that input path is still a problem.